The pane-close path in PaneEventForwarder re-casts values that already have the right type: the controller is cast to MdxWatchController again, and the drawer layout is cast to MdxWatchDrawerLayout again. This adds noise and hides intent. It should read cleanly with behavior unchanged.

When kind is not zero, the forwarder casts target to MdxWatchController once and stores it in controller. If drawerEnabled is set, it reads drawerLayout, but it casts controller to MdxWatchController a second time to do so. After the null check it casts drawerLayout to MdxWatchDrawerLayout into a second local, then calls close() and returns. Both inner casts are no-ops, because the variables are already declared with those exact types. They look like leftovers and make a reader wonder whether some other type is involved.

I'm removing just those two redundant casts. The first cast of target stays, since target's declared type probably needs it. I'm keeping the mdxWatchDrawerLayout local and the rest of the control flow as they are, so this stays a minimal, behavior-neutral cleanup with nothing else to change. The existing tests should pass unchanged. A useful test would confirm that with the drawer enabled and a non-null layout, close() is called and the method returns early.